The push config and push message model classes mark their JSON field names with an annotation named `b`, whose meaning is unclear to readers. They should use Gson's standard field-name annotation instead, so the mapping is obvious and the JSON keys parsed and written stay exactly the same.

Today each field in PushConfig (active, minInterval, pushCount, pushDuration, screenOnInterval) carries `@b("...")` imported from `f.o.f.e0.b`, with a key string equal to the field name. Nobody reading the class can tell this is a serialization name without chasing that import. I'll replace it with Gson's `@SerializedName`, keeping every key string the same so the wire format does not move. The field initialisers stay as they are: active false, minInterval 5, pushCount 2, pushDuration 4, screenOnInterval 10.

I could drop the annotations and rely on field names matching the keys. But explicit names keep the keys fixed if a field is renamed or shrunk at build time, so I keep them. PushLimitConfig and PushMessage get the same swap. The remaining changed files need the same treatment, and I still need to check whether anything else imports `f.o.f.e0.b`. A test should parse JSON with these exact keys into PushConfig and check each value, and round-trip an object back to the same keys. It should also confirm that missing keys keep the initial values. That probably holds because PushConfig has a public no-arg constructor.